In ChannelProfileFragment, the status bar handling depends on bare magic numbers. The SDK checks compare against the literal 21. The window flag is passed as -2147483648. Nobody can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The same kind of literal shows up in several other fragments. The goal is for these checks and flags to read by name, with runtime behaviour left exactly as it is.

Right now ChannelProfileFragment tests `Build.VERSION.SDK_INT >= 21` in two places. One is in onDetach, where the status bar colour goes back to colorPrimaryDark. The other is in the header setup, where it is guarded by `!AppUtils.isTablet()` and the window gets color_toolbar_dark. In that setup path it also calls `addFlags(-2147483648)`, which is 0x80000000 and the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect, so the raw number hides a real requirement. I'll change 21 to `Build.VERSION_CODES.LOLLIPOP` and the flag to `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which means importing android.view.WindowManager. These are compile-time constants with the same values, so the comparisons and the flag bits don't change. I'm not adding a helper for "is at least Lollipop" because inline VERSION_CODES checks are what lint recognises, and they keep each guard readable where it sits.

Some nearby files need the same cleanup. EditChannelFragment's `>= 17` becomes JELLY_BEAN_MR1. The `> 19` checks in ChannelListFragment, GroupFragment and ContactFragment2 become `> KITKAT`. I keep `>` there rather than switching to `>=`, so API 20 stays included and 19 excluded. ContactProfileBottomSheet's setState(3) and `newState == 5` become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. No logic changes, so this probably needs only a compile and a quick look at the status bar colour when opening and closing a channel profile on a Lollipop+ phone. If I want something pinned down, a simple check that the named constants equal the old literals would catch a wrong substitution.